In the order item header, when an order has no sub-order code, the whole header row disappears. That takes the rest of its content with it, not just the sub-order label. Only the sub-order code label should hide when the code is empty, and it should show when a code is present. The rest of the header must stay visible in both cases. As things stand, orders without a sub-order code lose information that the user needs to identify the order.

In the binding's apply step, the block guarded by dirtyFlags & 0x14008L computes a visibility value from TextUtils.isEmpty on viewModel.subOrderCode.get(). The value is GONE when the code is empty and VISIBLE otherwise, and it is applied to mboundView0, which is the root view. VdsAgent.onSetViewVisibility is also called on that same root. The same block sets the sub-order code text on tvSubOrderCode. So an empty code such as "" hides the root and every child under it. The variable name, viewModelSubOrderCodeEmptyViewModelTvSubOrderCodeGONEViewModelTvSubOrderCodeVISIBLE, makes clear the value was meant for tvSubOrderCode. The target is just wrong.

The fix is to point both the setVisibility call and the VdsAgent notification at tvSubOrderCode instead of mboundView0. The computed value and the dirty-flag logic stay as they are. I'm not adding a separate visibility rule for the root. Nothing in the visible logic suggests the root should ever hide based on the sub-order code, so after this change nothing in this block sets the root's visibility. The comment in the execute section that claims the empty code drives mboundView0 also needs to be corrected, so it doesn't mislead the next reader.

Edge cases are a null subOrderCode and an empty one. TextUtils.isEmpty treats both as empty, so both hide only the label. A test should bind a view model with subOrderCode "" and check that tvSubOrderCode is GONE while the root stays visible. It should then set a non-empty code and check that the label becomes VISIBLE and shows the text. Whether the layout expression itself references the root still needs a look, so that the binding stays consistent.